UrlManager exposes every base URL twice: as getter functions and as a separate set of properties (mainUrl, otcUrl, instance.xt3LeverUrl, and others) that simply call those getters. Callers mix the two forms. The URL helper should have one way to fetch each root, and all callers should use it.

FinanceApi builds its record-query and cancel-payout addresses from UrlManager.mainUrl. That property is only a passthrough: it does nothing but call getMainUrl() on every read. The same holds for the other root properties apart from xtLoanUrl, which calls buildUrl(Type.XT_LOAN) directly; they carry @get:JvmName annotations, presumably so they don't clash with the getter functions on the JVM. instance just returns the object itself. Since these properties add no behaviour, I am removing the whole block and pointing callers at the getter functions directly, rather than keeping the properties and dropping the functions.

Behaviour stays the same, because every property read already went through a getter, or through buildUrl for xtLoanUrl. Here that means both request strings now use getMainUrl(). Other files need the same rewrite: instance.getWithdrawUrl() and instance.getBalanceUrl() become direct calls, otcUrl becomes getOtcUrl(), and xt3LeverUrl becomes getXt3LeverUrl(). Any remaining use of the removed names, such as the getUrl() alias, still needs a look. A test should check that the request URLs are unchanged.